The glitch renderer still builds on the project's own copy of the GPU filter base and its helpers: the filter base class, Rotation, the texture coordinate tables and the texture loader. The rest of the render code is moving onto the served GPUImage library, with FilterGroup now built on that library's filter group. Until this renderer moves as well, it mixes two incompatible filter hierarchies. It cannot take the same filter objects the camera and bitmap renderers use, and it keeps the old copies alive. The wanted outcome is that it uses the library's filters and utilities and draws exactly as it does today.

Right now GlitchRenderer imports GPUImageFilter, Rotation, TextureCoords and TextureHelper from the project's gpu packages. It builds its texture buffer either from TextureCoords.getCoords(Rotation.NORMAL, false, true) when flipHorizontal is set or from TextureCoords.DEFAULT_COORDS otherwise. It loads the bitmap with TextureHelper.loadTexture(bitmap, -1, false), and it calls init() on a newly set filter and on filterGroup in onSurfaceCreated. FilterGroup is now a GPUImageFilterGroup holding library GPUImageFilter instances, so this renderer's types no longer line up with what it is handed.

The fix is mostly a straight mapping onto the library. GPUImageFilter and Rotation come from jp.co.cyberagent.android.gpuimage, and TextureRotationUtil.getRotation takes the same rotation and flip arguments as the old getCoords call. TextureRotationUtil.TEXTURE_NO_ROTATION replaces DEFAULT_COORDS, and OpenGlUtils.loadTexture takes the same bitmap, -1 and false. CameraGLRenderer is making the same swaps, so the two renderers stay consistent. For initialisation I switch to ifNeedInit() rather than calling init() directly. The guard skips a second init when onSurfaceCreated and a queued filter swap both touch the same filter, and it lets FilterGroup's onInit override do its refresh and identity-matrix setup once. I still need to check whether anything here calls filter methods that only existed on the old base class.

Edge cases are the flip path, where the argument order must stay (NORMAL, false, true) so the flip stays vertical rather than becoming horizontal, and a texture loaded from a recycled or null bitmap, which is unchanged. A test should render a known bitmap with flipHorizontal on and off and compare the output against the current images. It should also check that swapping filters destroys the previous one and initialises the new one exactly once.